After a card payment for a sale completes and the success page is reached, pressing back returns the user into that already-paid sale's form, detail page or card entry form. Back from the success page should leave the sale entirely, so a finished sale cannot be reopened or resubmitted.

Right now onPaid in CreditCardInfoFragment dismisses the progress dialog, sets canSubmit back to true and tells the activity, through IntListener.onValue(2), to show the success page. The sale form, its detail page and this card form all stay on the parent fragment manager's back stack. So once the success page is popped, back walks through pages that belong to a sale that has already been paid. I want to clear them right when payment succeeds. The plan is to pop the back stack up to and including the entry named by SaleFormFragment's canonical name, using POP_BACK_STACK_INCLUSIVE, before notifying the activity. That relies on the sale form being pushed under that name, which I still need to confirm. Popping from the success page itself or matching specific fragments one by one seems more brittle than clearing from the form's named entry.

The test in SellItemByCardTest should cover the full flow after "Ürünümü gör". The first back press shows SaleFormSuccessFragment. After the second back press, neither SaleFormDetailFragment nor CreditCardInfoFragment should still exist.